In the video editor, tapping the flag entrance should open the tag pages so the user can search or browse for a page. A page picked there should come back as a tag on the video, carry through to the post page, and be saved to the pages' history.

The controller's setup registers each editing tool by calling joinEditor on it with the controller, as it does for AddTextBuilder, FloatContainerBuilder and StickerBuilder. The tag pages are not registered this way. That is probably why the flag entrance gives the user no way to reach the pages, and why a picked page never returns to the editor as a tag. The pages live in the tags library. They close on a pick and post the page on the event bus as a RecordConverter for the editor that opened them, so something on the editor side has to start them and listen.

I will give the pages activity a joinEditor of its own and call it after the sticker registration. This keeps the controller as the one place tools are wired, rather than special-casing the flag entrance inside the editor. I still need to check that the tag model the editor receives matches what the post page expects.

A Robolectric test should tap flagEntranceView and take the next started activity as the pages. It should then pick a searched page and check that the tag lands on the video, reaches the post page, and is recorded in history. It should also check that the price type is not offered among the page types.